Practising the saved questions of a course through the favorite-practice route always opens at the first question, even after the user left partway through. It should open at the question where this practice of the keypoint was left, respecting the list order the request gives, so users can continue a long practice without scrolling back.

Today ObjectiveExerciseRouter.ExerciseLoaderCreator takes only the course, download switch, OCR flag and bundle. It builds an ObjectiveExerciseGraph with no notion of which practice it serves or in what order its questions came. So nothing can restore a saved position. The graph is gaining a practiceIndexManager field, and PracticeIndexManager already keys a saved place by course, keypoint, order and a practice key. The creator therefore needs to carry a practice key and an order. It attaches a manager to the graph right after constructing it, using exerciseParams.keypointId, and passes 0 as the last argument.

I make both new parameters optional, a nullable practiceKey defaulting to null and an order defaulting to empty, and add @JvmOverloads. That way existing Kotlin and Java callers of the four-argument constructor still compile and behave as before, since with no key no manager is attached. FavoritePracticeRouter passes its grayKey as the key and a new order request parameter. The key leaves out the order, which the manager takes separately, so a differently sorted list doesn't reuse the wrong index. A test should open the favorite practice route twice and check that the second open lands on the saved question. It should also check that plain exercise routes still start where they did.